When the binary manifest parser decodes an activity's configChanges flags, some flags come out with the wrong names. Layout direction appears as "direction", and the MCC and MNC flags appear as empty strings. The decoded values should match the attribute names Android uses in manifests, so the output is accurate and usable.

In BinaryManifestParser, the configChanges integer is checked against each ActivityInfo.CONFIG_* bit, and a name is added for every bit that is set. Most branches add the correct manifest token, such as "keyboardHidden", "locale" and "navigation". Three do not. CONFIG_LAYOUT_DIRECTION adds "direction" when Android's token is "layoutDirection". CONFIG_MCC and CONFIG_MNC each add an empty string. So a manifest declaring mcc|mnc comes back as blank entries, and anything that joins the list will show empty segments or stray separators.

The fix is to swap in the right strings: "layoutDirection", "mcc" and "mnc". I'm keeping the same per-bit branches and not switching to a lookup table. The existing pattern works, and the only fault is the wrong names. A test should parse a manifest whose activity sets layoutDirection, mcc and mnc, and check that those exact names come back with no empty entries. I'd also skim the other branches in this chain for the same kind of mistake.